Several image utility classes each carry their own private copy of the same "close an input stream and swallow the IOException" helper. SelectPictureUtil is one of them. The duplication is noise and invites the copies to drift apart. There should be one shared quiet-close routine that all these classes use, and stream closing should behave the same as it does now.

SelectPictureUtil opens two InputStreams from the ContentResolver for the same Uri when it decodes a scaled bitmap. The first is for the inJustDecodeBounds pass and the second is for the real decode. After each decode it calls a private closeQuietly(InputStream). That helper returns on null, closes the stream, and prints the stack trace of any IOException. ClubPhotoUtil, PictureUtil and SelectVideoUtil have near-identical private helpers, some named closeStream. ResourceUtils already has a closeQuietly(Closeable), but it is private, so nothing else can reuse it.

Rather than creating yet another utility class, I'll make ResourceUtils.closeQuietly public and point all four callers at it. InputStream is a Closeable, so the call sites only change their qualifier. The shared version also starts with a null check, so a null stream from openInputStream still passes through harmlessly. Its catch block still needs a look to confirm it handles the IOException the same way the local copies did. Once the private helper is gone, the IOException import here is unused and goes away. In this class the closes are still not in finally blocks, and I'm not changing that. A test should check that both streams are closed after decoding and that a null stream causes no exception.